Tests that need a running quiz stage but must keep driving its lifecycle afterwards (pausing, destroying, pressing back) currently build the QuizActivity intent themselves, copying what the shared test base already does. They should be able to start a stage through the base and still control its lifecycle.

Right now the base class's quiz(stageNo) builds an Intent for QuizActivity with the "stageNo" extra as a string, runs Robolectric.buildActivity(...).setup() and hands back only the activity from get(). That's fine for tests that just poke the screen. But a test like backInQuizDependsOnGameState in JobsTest needs the ActivityController itself to move the activity through later lifecycle steps, so it rebuilds the intent and the setup call by hand. Those copies can quietly drift from how the mission list really starts a stage, for example in how stageNo is encoded.

I'll split the method. The builder returns the set-up controller, and quiz(stageNo) keeps its signature and just calls get() on it, so existing callers behave exactly as they do now. Then JobsTest switches to quizController(1) and no longer builds its own intent. The test still has to see a timer thread start between its two timerThreads() snapshots, because setup() still runs inside the new helper.